Question rows in the message list sometimes show the icon, type, title or name left over from a different message after scrolling, because a recycled row keeps its old text when the new question's type doesn't set it. Drag-to-reorder can also move items into or out of the header and footer slots. Rows should show only their own data, and header and footer should never be moved.

In the bind path for question messages, the view holder's iconView, typeView, titleView and nameView are only written on some branches. The code's own comment says nameView is set only for a listed set of question types, such as "6" through "9" and "12", and that any other type leaves the text as it was. With RecyclerView recycling, "as it was" means text from whatever message last used that holder. A parse that fails and leaves questionInfo null probably skips the assignments as well. The fix is to reset all four views to defaults before parsing: the vc_praxis_color icon and empty strings. nameView gets a null check because some layouts probably lack it. Resetting once up front is simpler than adding an else to every branch, and the comment needs to say the text is now left empty.

In onItemMove, the guard only returns when fromPosition <= 1 and toPosition <= 0. A move to 0 from further down still goes through, and nothing protects a footer at the end. I'll check the real slots with getItemViewType(position) != 0 for both ends. That assumes view type 0 is the normal item, which still needs confirming in getItemViewType. Tests should check that a recycled row with an unlisted type shows an empty name, and that moves into or out of the header or footer do nothing.